On the home screen, the fans logo badge does not appear at its intended horizontal position next to the menu button; the computed margin seems to go nowhere. Separately, the record/publish button sometimes stays visible on pages where it should be hidden. Both should display correctly.

In the post-layout callback that positions the fans logo, I take fansLogoView's layout params, set leftMargin from the menu button's screen location plus width * 46 / 93, and then hand those params to liveCountView instead of fansLogoView. So the fans logo never receives the new margin, and liveCountView gets params meant for another view. The fix is to apply the params back to fansLogoView, the view they were read from and the one made visible right after.

In the tab-switching code, recordButton is only updated when info is non-null and getUserType() > 0. For any other user nothing changes, so a button left visible earlier can persist when isNext is false. I add an else branch that hides it when !isNext and leave it untouched otherwise, so what these users see when isNext is true stays as it is. A test should check the logo's leftMargin and that recordButton is GONE for an ordinary user when isNext is false.